The live-creation screen class is called LiveCreateView2. That name doesn't say what the class is. It hosts the live-creation flow on top of LoginView, inside a flow popup. Rename it so the name says this, and keep every helper and caller working with the same behaviour.

Today LiveCreateView2 extends LoginView. It builds the child views and shows the walkthrough until the user confirms it. It also holds static helpers such as loadProgram, loadProgramDetail, createLive, executeLiveCreateUnconfirmed and startChannelLive, which take the view as their first argument. Small package-private callbacks call back into it through those statics or through an owner field: ShareResultCallback, PublishCallback, LoginRetryListener, LiveParamsProvider and SettingsRetryListener. In the publish package, ShowMenuTask constructs it and PublishController stores it. The "2" in the name says nothing about its role. I'm calling it LiveCreateViewFlow because it is what gets placed into a FlowPopupWindow.

This is a pure rename. The constructor signature and helper bodies stay the same, and TAG2 keeps its value pattern, taking the new simple name. Every reference has to move with it: field types, constructor parameters, static call sites like the ones in ShareResultCallback's onLiveCreated, and the imports in the publish package. Some affected files are probably still missing from my list, so I'll search the whole project for the old name and let the compiler catch any I miss. Anything that logs under TAG2 will now print the new class name.